The export callbacks still build their media-item lists through unclear helpers, a.a_2.Q for a single item and t7.k_2.s0 for a list's capacity. Their meaning cannot be read from the call sites. VideoExporter and the other export callers now use the named Kotlin and media3 APIs, and this callback should read the same way. The behaviour must not change: single-file exports pass a one-element list, and segment exports keep list order.

ExportCallback2 has three branches. The first two wrap one VideoExporter.buildEditedMediaItem result, built with null start and end, in a list through a.a_2.Q and pass it to controller.export. The default branch sizes an ArrayList with t7.k_2.s0(list), then adds one edited item per segment using its startMs and endMs, in list order. From how they are used, Q is probably a single-element list factory and s0 a capacity hint. I want the readable Kotlin equivalents, CollectionsKt.listOf for the single item and CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity, which is what ClipTrimExportTask and EditorControlClickListener are switching to as well. Keeping the capacity call rather than a bare list.size() matches that pattern. It is only a sizing hint, so the loop and the resulting order do not change.

This needs a kotlin.collections.CollectionsKt import. The null start and end in the single-file branches stay as they are, so those exports are not clipped. listOf returns an immutable list, so I should check that controller.export does not try to change the list it receives. A test should pin down three things: a single-file export passes exactly one item with no clipping, a segment export passes one item per segment in the same order with each segment's bounds, and an empty segment list gives an empty list.